The overlay service's component setup is still written against the old edge-light data layer. It resolves the database through an application-level local DB provider and asks it for an EdgeLightDao, and it imports Hilt's component managers from short packages. The JalneTor data layer has since replaced these. The service needs to build its OverlayManager from the JalneTor database and DAO so that it compiles and keeps showing saved edge lights.

Right now BaseOverlayService, during injection, casts itself to OverLayService. It reads the database out of the ScopedComponent's applicationComponent.localDbProvider, calls jalneTorDao() to get an EdgeLightDao, null-checks it, and passes it to new OverlayManager. OverlayManager now takes a JalneTorDao from R6 and uses it for getJalneTorById and insert. The old EdgeLightDao type no longer matches. The component also exposes the database as singletonImpl.jalneTorDatabase, and the accessor on JalneTorDatabase is getJalneTorDao(). I also point ServiceComponentManager and GeneratedComponentManager at their dagger.hilt packages so they resolve to the real Hilt classes and not to the short aliases.

I keep the same flow: cast, checkNotNullParameter on the database, checkNotNull on the DAO, then construct the manager. The only changes are the lookup path and the types. The existing comment still holds: the hard cast means any other subclass throws ClassCastException. I am not changing that here. Other injection sites that use localDbProvider or EdgeLightDao probably need the same update and still need a look. A test should start OverLayService through Hilt and check two things: that overlayManager is non-null, and that an inserted JalneTorState comes back from getJalneTorById.